The CPU usage checks in CpuUtils compare the SDK level against a bare 26. Readers have to know that 26 means Android O, and the code is inconsistent with the named version constants that other version checks in the project are moving to. The behaviour should stay exactly the same, but the intent should be readable at a glance.

CpuUtils has two gates, in getProcessCpuUsage and getCpuUsage, that test Build.VERSION.SDK_INT < 26. Below that level the code reads /proc/stat, through getProcStatUsage or getCpuUsageFromStat. From 26 on it either returns 0 or falls back to getCpuFreqPercent. Nothing is broken. The problem is readability: the comment explains the 26 cutoff, but the literal itself says nothing. Build.VERSION_CODES.O is exactly 26, so I can swap the literal for the constant and the comparison stays `<`. Every branch keeps its current outcome, including devices at exactly API 26. The surrounding comment can stay as it is.

The same cleanup is being applied to the PushEngine classes and BaseKKPushRoom, where 18 and 19 become JELLY_BEAN_MR2 and KITKAT. That keeps the style consistent. I'm not introducing my own helper or constant, because the platform already provides one. Since behaviour doesn't change, a test only needs to pin down that API 25 takes the /proc/stat path and API 26 takes the fallback.